Code reading the current value of observable holders, such as the group and piece filters in this chip-list binding, calls a method with the unclear name transient__3. Reads should go through the standard value accessor everywhere, so the code is readable and consistent. Behaviour must stay unchanged.

In the binding's data-change pass, both listModelGroupFilter and listModelPieceFilter are registered with do__2 under local ids 0 and 1. Their current value is then read with transient__3() and handed to ViewDataBinding.while__2. A null filter yields null, and that behaviour stays. The name transient__3 says nothing about what it does. The same call is spread across listeners, observers, the view model's getSelectedTypeIds and another binding, GroupSpecBinding. So the fix is a project-wide switch to getValue(), not a local alias in this binding.

Only the accessor changes here. The null guard, the do__2 registration order and the dirty-flag checks (0xe) remain as they are. I still need to check that the holder type actually exposes getValue() with the same semantics. A test should bind true, false and null filter values and confirm the chip states match what they were before.